MobileOriginal151 embeds the app's ContentSection composable, but it still points at SeasonsComposables. The composable is now reached through BannerSectionKt, so the view no longer lines up with where the content lives. The embedded view should render ContentSection from its current location, and its header comment and class doc should match.

MobileOriginal151 is a FrameLayout. Its constructor walks the context chain to the hosting MainActivity and adds a ComposeView child that fills the frame. bind sets that child's content to a Function2 that calls the static ContentSection. It casts the route to HomeDestination and the state to PlayerUiState, passes false, then further arguments. release disposes the composition once, and after that bind does nothing. Only the owner of ContentSection needs to change. ContentSection is now reached through BannerSectionKt instead of SeasonsComposables, probably because the Kotlin function was moved into a file-level declaration whose generated facade class is BannerSectionKt.

So I retarget the import and the call to BannerSectionKt.ContentSection and keep the argument list as it is. I also update the header comment and the class doc so they don't name the old class. A wrapper in SeasonsComposables that forwards the call would hide the move and leave two names for one entry point, so I avoid it. Other callers of SeasonsComposables.ContentSection still need a look. A test should bind a route and state through MobileOriginal151, let the main looper settle and read the visible text to confirm the section renders. It should also check that bind after release changes nothing.